The payment aggregator code refers to the app's shared event bus and to the nested map type of the Simpl gateway data through short, opaque names (`c_2` with `c()`, and `h_2`). A reader cannot tell what these are without chasing imports. The same event-bus alias appears across many fragments, receivers and callbacks. I want these call sites to name the real library types directly, so the payment result events and the `action_url` lookup read plainly and can be followed in the IDE. Runtime behaviour must stay exactly the same.

Today `AggregatorPayment` posts every `PaymentResultEvent` through `c_2.c().o(event)`. That covers the failure callback, the success and error branches after the status check, and the catch blocks. For the Simpl flow, it reads `data.gateway.sdk.config.action_url` by casting each nested level with `as? h_2<*, *>`. Nothing in these names says what they are. `c_2.c()` behaves as the process-wide event bus accessor, and `h_2` is the map type the payment flow data arrives as. Because both are unclear, the code is hard to read and review. Any stale comment that mentions them, like the one in `OrderDateBottomSheet`, is just as unclear.

I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` wherever `c_2.c()` appears, and to cast to `com.google.gson.internal.LinkedTreeMap` where `h_2` is used. I'm deliberately leaving the member calls alone. The `.o(...)` and `.l(...)` calls stay as they are, because they are what the existing code invokes. Renaming them is a separate concern from fixing the type references, and mixing the two would make the change harder to check. I also don't want to swap `LinkedTreeMap` for a looser `Map<*, *>` here. That would tolerate a different runtime type, but it would quietly widen what the lookup accepts. The goal is a pure renaming with identical semantics.

The risky spot is the cast chain. Every step uses `as?`, so if `LinkedTreeMap` were not the type the gateway data actually deserializes into, nothing would fail loudly. The chain would just become null and `gateway` would fall back to `""`, sending an empty action URL in the params. I need to confirm that the `simpl.data` values really are Gson's `LinkedTreeMap` at every nesting level. The same goes for the event bus: `EventBus.getDefault()` must resolve to the same singleton that the subscribers registered on. Otherwise payment results would be posted into a bus nobody listens to.

Other files have to move too. `BaseFragment`, both `SortingFragment`s, `SmsBroadcastReceiver`, `EMIFragment`, `MainActivityUnAuthorizedCallback`, the order filter sheets, `AddUPIFragment` and `AddNewCardFragment` all use `c_2.c()`. Each needs the same import and call-site swap. Comments that name `c_2.c().o` should be updated so they stay accurate. In `BaseFragment` a different `h_2`, from another package, backs the navigation args delegate, and it becomes `NavArgsLazy`. I have to keep the two `h_2` names apart rather than treat them as one type. Further files probably need the same treatment, so I'll search the project for every remaining import of these names.

For tests, I want a subscriber to receive exactly one `PaymentResultEvent` with the right success flag, error kind and order id on each path: the authorization failure callback, success, the non-success status, and the exception handlers. I also want a test that feeds nested `LinkedTreeMap` gateway data and asserts the `action_url` is extracted. A companion case should show that missing levels still yield an empty string.